The listener attached to the hint card's description links is named WordObserver. The name suggests it watches words. In fact it handles link clicks in hint rows: opening wireless settings, expanding search, opening browse or the confirmation page. It should be renamed so readers understand what it does and where it belongs.

Both WordListAdapter and WordListAdapter2 bind hint holders the same way. Each calls UiHelper.setLinkListener on the description view with a new WordObserver wrapping the holder, and then does the same for the pro version line with ProVersionClickListener. The class in app.callbacks implements UiHelper.LinkClickListener, keeps the holder, and dispatches on the hint types described in its doc comment. "Observer" is misleading because nothing here observes words. It reacts to taps on hint links. A name like HintLinkClickListener matches ProVersionClickListener and the interface it implements, which is clearer than adding a comment or moving the class.

This is a pure rename with no behaviour change. I rename the class and its constructor, then update the import and the constructor call in both adapters. The call in WordListAdapter2 keeps its re-bind comment, and the pro version line stays hidden. I still need to search for any other references, such as test code or proguard rules. A test only needs to confirm the project compiles and that tapping a hint link still triggers the same actions as before.